Our dialog fragments all extend BaseDialogFragment, but each one overrides a different set of hook names. Some use getPageName, getDialogName or getScreenName; others use getLayoutId or getLayoutRes, and bindViews or initViews. Align RewardErrorDialog with the single, unified base-class contract so every dialog follows the same hooks.

RewardErrorDialog overrides getPageName for its tag, getLayoutId and getThemeId for its resources, and bindViews to look up the close image, action button and two text views. Both click handlers call dismissSafely. Across the dialogs the same lifecycle hooks appear under many names: getDialogName, getAnalyticsName, getScreenName, layoutRes, initViews, onBindView. The shared base is moving to one contract: getFragmentTag, getLayoutResId, getThemeResId, onViewReady and dismissWithoutState. So this class has to follow. I'm renaming rather than adding aliases in the base, because aliases would keep the confusion going and double the surface area.

The tag "RewardError", the layout, the theme and the view lookups stay exactly as they are. Only the override names and the dismiss call change. The onActivityCreated flow and the error-code branching are untouched. The other dialogs need the same renames, and some may need their import moved to app.ui2.BaseDialogFragment. A compile of every subclass is the real test. A smoke test should confirm that both buttons still close this dialog and that its tag is unchanged.